The practice screen and the battle screen each carry their own copy of the same reward flow. It shows a rewarded ad. If the ad succeeds, it tops up the wallet, refreshes the user details and shows the server's message in a goldenrod snackbar with an OK action. The two copies differ only in the amount. The flow should live in one shared place, so both screens behave identically and future reward buttons reuse it instead of copying it again.

In GamePracticeActivity.showRewardSnackbar and GamePlayActivity.showBattleSnackbar, the same nested callbacks are written out by hand. Each calls showRewardedAd, and on a true result calls requestReward. That callback calls fetchUserDetails and builds a Snackbar on gameContainer. The only difference is the amount: 0 for practice, winAmount for battle. Both activities already extend BaseRewardActivity, which owns showRewardedAd, requestReward and the "not loaded yet" toast. So the base class is the natural home for the combined flow. The alternative is a static helper, but it would need the activity passed in anyway.

I'll add one method on BaseRewardActivity that takes the anchor View and the amount. The view has to be a parameter rather than assumed, because the base class has no gameContainer of its own. The base file then needs imports for View, Snackbar and the app's R, since it will use R.color.goldenrod and R.string.ok. The two activity methods shrink to one-line delegations. Their now-unused Snackbar imports probably need a look. A failed ad should still produce no reward request and no snackbar. A test should check that the amount is passed through unchanged and that the snackbar lands on the given anchor.